The Scout screen's loaded list shows only the "Incidents" heading and the incident cards. The crime video/article carousel that belongs on this screen is never drawn: the slot meant for extra content below the incidents is wired to nothing. As a result, users cannot browse or open crime stories or videos from Scout. The carousel should appear after the incident cards, and on its own when there are no incidents. Tapping an article should open it, and tapping a video should start playback through the screen's existing handlers.

Today `ScoutContent` passes an empty lambda as `itemContent`. Even a non-empty one would have no effect, because `ArticleTopBarUpdateBlock` never emits `itemContent` into the `LazyListScope`. It only adds the heading item and one `IncidentListItem` per incident. So the carousel is missing for two reasons: nothing is supplied, and nothing is consumed. Both halves need fixing. I'll add a single `scope.item(content = itemContent)` after the incident block, so the extra content comes last. Because it sits outside whatever checks gate the incidents, the carousel should probably still render when the incident list is empty. I'll update the KDoc of both the block and `ScoutContent` to say this.

For the content itself I'll place the existing `ScoutCarousel` composable in the slot rather than build new UI. Its `onNavigateToArticle` goes straight through. Its video callback gives a nullable site id, while the screen's `onVideoPlay` takes a non-null one, so I'll adapt it with `orEmpty()`. I should check that an empty site id is acceptable downstream, or whether a missing site should skip playback. There is no Vizbee flow wired into this screen, so `onOpenVizbeePlayerScreen` gets a no-op for now. Another option is to have the block build the carousel directly, but that would bind the list builder to one feature component, and the existing slot parameter already allows injection.

A test should check three things. With incidents, the carousel appears after the last incident card. With an empty incident list, the carousel still renders. A video tap with a null site id reaches `onVideoPlay` with an empty string. It is also worth checking that `itemContent` is emitted exactly once, so the carousel is not duplicated.